The launcher's app-loading code passes bare integers to Android APIs. It calls `getBadgedIcon(320)` in several places, in the model and in the launcher utilities, and `getPackageInfo(pkgName, 16384)` in one place. A reader has to know from memory that 320 is the xhdpi density and that 16384 is a package-info flag. One utility even carries a comment explaining the 320. These calls should name the platform constants they stand for, so the intent is readable and consistent across the codebase. Icon resolution and package lookups must behave exactly as they do today.

Right now `LauncherModel` builds app entries in several paths: the package-change handler, the check-apps pass, and the activity-list loops further down. Each of them gets its icon with `info.getBadgedIcon(320)` or `next.getBadgedIcon(320)`. The package-change path also calls `pm.getPackageInfo(pkgName, 16384)` and reads `applicationInfo.flags` to decide whether the app is a system app or an updated system app. `LauncherUtils` does the same icon call twice. One of those calls has a comment saying 320 is the xhdpi density. That comment is the only hint anywhere about what the number means.

Nothing is broken in behaviour. The problem is readability and drift. A literal 320 scattered across at least seven call sites invites someone to "tweak" one of them and end up with inconsistent icon sizes. 16384 is worse, because nothing near it says which flag it is. 320 is `DisplayMetrics.DENSITY_XHIGH`, and 16384 (0x4000) corresponds to `PackageManager.GET_CONFIGURATIONS`. Swapping in those names keeps the exact values the calls receive today, so icon density and the package query stay as they are.

I could add a project-level constant such as an `ICON_DENSITY` in a shared object and reference it everywhere. That would centralise the choice, but it adds a new symbol to name something the platform already names. `DENSITY_XHIGH` says precisely what is requested, and the wrapper would buy little unless we planned to make density configurable, which nobody has asked for. For the package-info flag, the platform constant is clearly right. I'll also note, without acting on it, that the code only reads `applicationInfo` from the result. The flag therefore probably isn't needed for this lookup, but dropping or changing it would alter the query, so I keep the value as is.

Other places need to change alongside. `LauncherModel` needs imports for `android.content.pm.PackageManager` and `android.util.DisplayMetrics`. `LauncherUtils` needs the `DisplayMetrics` import, and its explanatory comment should be shortened, since the constant now carries the meaning. I should grep the rest of the project for any remaining `getBadgedIcon(` calls with literal arguments, and for other magic flag values passed to package-manager calls, so the cleanup is complete rather than partial.

There is no behavioural change, so a test would just pin the equivalence. It would assert that `DisplayMetrics.DENSITY_XHIGH == 320` and `PackageManager.GET_CONFIGURATIONS == 16384`, guarding the assumption the rename rests on. Beyond that, a quick run of the launcher should show the same icons at the same sharpness, and system apps should still be classified as before when packages are added or updated.